The file-write thread reports its outcome through its own dedicated callback type. It should instead report through the project's shared service interface. That way callers can pass one common listener and learn when a write has finished: null on success, or the exception that stopped it.

Today FileWriteThread holds a FileWriteCallback. After writing it posts a Runnable to the given Handler that calls onWriteFinished with null on success or with the caught exception on failure. The need is to fold that contract into ServiceMarker. ServiceMarker is currently an empty interface, and it gains an onComplete(Exception) method with the same null-or-exception meaning. So the field type, the constructor parameter, and both posted calls move to ServiceMarker.onComplete.

Delivery stays the same. The callback still runs on the handler's thread, once per write, and the final exception is still captured for the inner Runnable. Every place that constructs FileWriteThread, or implements FileWriteCallback, probably needs to move to ServiceMarker. Whether FileWriteCallback can then go away still needs a look. A test should pin down that a successful write calls onComplete with null exactly once. It should also pin down that a failing write, for example to an unwritable path, passes the thrown exception, and that both arrive through the handler.